Banning a participant from the room's participant list does not work reliably. The ban ("outcast") request is built from the participant's display name, but the room server expects the occupant's real JID. So the request targets the wrong identity or gets rejected. A ban should go out with the participant's real JID, and nothing should be sent when that JID is unknown. This screen is also hard to work in. Its fields and helpers are named misleadingly, and there is convoluted logic around the affiliation lookup and mentions. Kick, visitor, participant and mention behaviour should stay exactly as it is.

In command 6, the screen looks up the selected nickname with findContact on the room entry. If it finds a contact with a non-null displayName, it calls getRoomAdmin().setAffiliation with the room JID, that displayName and "outcast". An affiliation change applies to a user's bare JID, not to a presentation name. So a display name is the wrong key, and that is the bug. The contact already carries a realJid, which is the value the server needs. The guard should test realJid for null and pass it, so nothing is sent when the room does not reveal the real JID, for example in a semi-anonymous room. I'll update the comment to match.

While tracing this I found that the private helper setAffiliation actually calls setRole on the room admin. It serves commands 5, 7 and 8, which pass "none", "visitor" and "participant". Those are role values, not affiliations. Having setAffiliation mean "set role" next to a real setAffiliation call for the ban is exactly the confusion that makes bugs like this easy to miss. I'll rename it setRole. Its body and arguments stay the same.

The field names add to the confusion. controller holds a Session, and contactItem is the room's RosterEntry. I'll rename them to session and room throughout: the constructor, onSelect, the key handler, createMenu, the list drawing, findContactModel and every command. In findContactModel, the local called nick actually holds "roomjid/nickname", so occupant is a better name. This is a pure rename, but every use has to move together or the class won't compile.

getAffiliationFlags has redundant locals and null checks whose result is already fixed: the match can never be null inside the loop and is always null after it. Simplified, it keeps the same behaviour. It returns candidate.subscription & 0x30 for the first contact whose nickname equals the name, and 0 for an empty name or no match. I considered folding it into addAffiliationGroup's loop, but it answers a different question, our own nick's flags for menu gating, so it stays a separate method. Command 0 uses chat and activeChat as aliases of the same object, writes the test as a ternary compared to true, and casts to ChatView and View. A direct reference comparison of room against chat.conversation, plus a plain box.show(), gives the same result. Command 1 uses the aliases self, nick and nick2, and command 3 has an mdl temporary. I'll collapse all of these without changing the calls or their order. The private conversation is still found, or else created and added, before it is opened.

For edge cases, a contact that is found but has no realJid now produces no ban request. The list is still reloaded and redrawn afterwards, as before. Before this change, a participant with a displayName would have triggered a bad request. The other commands keep their reload and redraw sequence unchanged.

A test should pin down that command 6 calls setAffiliation with the room JID, the contact's realJid and "outcast", and makes no call when the contact or its realJid is missing. Commands 5, 7 and 8 should still reach setRole with "none", "visitor" and "participant". getAffiliationFlags should return 0x20 for subscription 0x21, and 0 for an empty or unknown name. The mention path should append to the open input box only when the current chat is this room and the box already holds text. Otherwise the mention should go through the room chat.